QuotesMapper no longer compiles against the current Price and percent-formatting helpers. Price has no isFiat parameter, and percent formatting is now an extension on the BigDecimal value, not a free function. The market cap and volume figures should format exactly as before, in USD with the currency first and with their change percentages.

QuotesMapper builds its presentation object from the quotes list response. Market capitalization and volume each go through Price(..., "USD", isFiat = true).formattedPriceWithCurrencyFirst(true). Their change values go through formatToPercentPrice(value, false). The sign flags compare the change, or zero when it is null, against zero. Price's constructor no longer accepts isFiat, which matches the other call sites now using price, currency, numDigits and withSuffix. Percent formatting is now called as an extension on the BigDecimal, for example item.predictionRate?.setScale(...).formatToPercentPrice(false).

So I drop isFiat, keep "USD" as the second positional argument, and call marketCapitalizationChange.formatToPercentPrice(false) and volumeChange.formatToPercentPrice(false). Those change fields are probably nullable, so I need to check that the extension accepts a nullable receiver, as it does for predictionRate. I leave the sign-flag expressions untouched. A test should pin the USD currency-first output and the percent strings, including a null change value.